In landscape, the logged-in head's name and online status show up with a height and inside the panel, but nothing checks that you can actually read them. The text could blend into the head's background and the test would still pass. I want the landscape head test to fail when the name or the status text does not stand out in brightness from the head's background. That way a colour or theme change that makes the header unreadable gets caught, not just changes that break the layout.

Today `landscapeHeadShowsThePictureNameAndStatusAndThePictureOpensTheEditor` only checks geometry. Each listed view must have a positive height and must not extend below `content`. After that it taps the profile image and waits for `ProfilePicEditorFragment`. A problem with colours alone can't fail it. Robolectric's default graphics mode doesn't really render, so drawing the decor view gives no meaningful pixels. To look at real pixels I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. The login flow test is moving to native mode for real text metrics too, so using native graphics in these tests is probably fine.

My plan is to draw `panel.window.decorView` into an ARGB_8888 bitmap the size of the root. Then, for `head_profile_name` and `head_online_status_text`, I look inside the view's rectangle in window coordinates. I want at least one pixel whose luma (the 299/587/114 weighting) differs by more than 100 from the ground. For the ground I take the pixel at the view's top row, at the first x inside the compound padding, and assume it is background rather than glyph. I considered comparing the text colour to a theme attribute, but backgrounds can come from drawables or images, so only the rendered output tells the truth. I scan x over the width minus the compound paddings, and y over the full height.

One edge case: if a view's width is smaller than its paddings, the x range is empty. Then `xs.first` does not throw but is just the range's start value, and `readable` returns false, which is a clear enough failure. Another: `getLocationInWindow` matches the decor bitmap only if the decor starts at the window origin, which it should here. Separately, the shared frame-pumping helper in `ServerJobsBase` draws into a 1×1 canvas. Under native graphics that probably should become a root-sized canvas, created lazily so it is only allocated when the loop actually draws.